The drinking-reminder screen calls an adapter insert method and a time-picker dismiss method that the current adapter and picker APIs probably don't provide in that form. It needs to build again. Adding a new reminder time should still insert it at the chosen position, and the picker should still close when the activity is destroyed.

When the user picks a time for a slot that doesn't exist yet, the activity calls adapter.addItem(selectedIndex, new DrinkTimeNotify(...)) and then notifyDataSetChanged(). In onDestroy it calls timePicker.dismiss() behind a null check. The adapter probably no longer offers addItem; the climb month fragment is moving away from it in the same way. The picker wrapper probably names its close method dismissDialog. I could restore addItem on the adapter, but other callers are dropping it, so I'll stay consistent. I'll insert straight into adapter.getItems() at selectedIndex and keep the existing notifyDataSetChanged() call, so the refresh behaviour is unchanged.

Two things need checking. The list that getItems() returns must be mutable. selectedIndex must be between zero and the list size, or the insert will throw. The null guard around the picker stays. A test should pin down three things: a new time lands at selectedIndex, an existing time is still edited in place, and destroying the activity with the picker open closes it.